MeFragment has redundant casts. One is the cast to MeFragment on the result of getNextFragment in showFragment. The other is the cast to M on the result of ViewModelUiUtil.getViewModel in getActivityViewModel. Both produce compiler or IDE warnings and make the code noisier. They should go, with behaviour left exactly the same.

In showFragment, getNextFragment(fragmentClass) is called with a Class<T> where T extends MeFragment, and its result is cast to MeFragment. In getActivityViewModel, the result of ViewModelUiUtil.getViewModel(getActivity(), viewModel) is cast to M. These casts only make sense if those helpers used to return a raw or less specific type. They are probably generic now, returning T and M from the Class argument, so the casts add nothing but warnings. I still need to check the signatures of getNextFragment and ViewModelUiUtil.getViewModel. If either still returns Object or a base type, dropping the cast here will not compile, and the helper would need its generic signature instead.

The null check after getNextFragment stays as it is. Removing a cast doesn't change the runtime result, since generic casts are erased anyway. Nothing new needs testing; the project compiling cleanly is the real check.